On the visit record "all comments" screen, if the server response has no "rows" field, the list and status views are left as they were. The user sees no error and has no way to retry. Show the load-failure state with its reload button instead.

The success path reads object.getString("rows") and parses it with GsonUtil into a list of VisitRecordAllCommentBean. It then updates the status views using mLoadDataFailStatusView, mLoadNoDataTV and mLoadNetworkExcLLayout. If "rows" is missing, getString throws JSONException. The catch block only calls printStackTrace, so the screen stays frozen in whatever state it was in: possibly a blank list, or a stale one during a refresh. The user gets no feedback and has no reload button.

The fix is to call showLoadFailStatus from the catch block. It gets isRefresh, a -1 code and the same three views the success path uses, so a malformed response looks like any other load failure. Reusing that helper keeps the failure UI consistent without building a new path. I also need to update the existing comment, which currently says the views are left as they were. A test should feed a response without "rows" and check that the failure view with its reload button appears for both refresh and non-refresh loads.